Picking a bit-field option (and likewise a paired-value setting) always marks the parameter as having a pending write, even when the chosen option is the one the device already holds. Re-selecting the current value should leave nothing queued for writing, while picking a different value should still queue it. That way users don't send redundant writes or see false "changed" states.

Today ValueWriteCallback compares the result of getWriteData against the BitFieldItem's data using ==. Both are ShortArrays, so this is a reference comparison and is essentially never true for a freshly built array. Even when it is true, the code sets newValue to null and then falls through and overwrites it with the write data, so the "unchanged" branch never has any effect. ValueWriteIndexCallback has the same two faults when it compares against the ShortPairRegister's data. I'll switch both comparisons to contentEquals and return right after clearing newValue. Reordering into an if/else would also work, but an early return keeps the existing shape of both callbacks.

A test should build a BitFieldItem whose data already matches one option. Invoking the callback with that option should leave newValue null. Invoking it with the other option should produce the expected array, compared by content with assertArrayEquals. The unconfirmed path, where the Boolean is false, stays untouched. The index callback probably deserves a similar test later.